The bank sends some times as milliseconds in text form, and the app has no way to show such a time as a Persian date with hours and minutes. The wanted outcome is a readable Persian date and time with a chosen separator, and nothing at all when the text is not a valid time, so screens never show raw numbers.

DateUtil can already build a Calendar from a millisecond time through getCalendar, and it can format an eight-digit Persian date such as "14030512". Nothing yet turns a millisecond timestamp string into a Persian date and time. I plan to parse the trimmed text as a long, pass it to getCalendar, and format the year, the month plus one, the day, and the hour and minute. I use Locale.US so the digits stay Latin, as the other helpers expect. The separator goes between the date parts and also before the time, which gives "1403/05/12/10:30". I rely on getCalendar returning Persian fields. That is probably right, but I should confirm it.

Any failure should return null rather than throw: null input, blank text, or text that is not a number. A single catch covers all of these, and a caller can then choose what to show instead. A test should fix one known millisecond value to its expected string, run with a fixed time zone because the hour depends on it. It should also check that a value with surrounding spaces still parses, that a separator other than "/" works, and that null, empty and "abc" all return null. The screens that show bank times still need a look so they can call this new method.